ModeLambda carries a mode-0 path that renders the trip bookmark section through TripUiSupport. Nothing constructs a ModeLambda in that mode, so the path and its dedicated constructor are dead weight. They also tie the class to TripUiSupport for no benefit. The class should keep only the modes that are actually used. Behaviour for modes 1 and up must not change.

Today ModeLambda has two constructors. One takes an AppContainer, a TripViewState, a boolean and an int, and always sets mode 0. The other is general and takes the mode as its last argument. In invoke, mode 0 computes its flags from the constant 49 and calls TripUiSupport.composeBookmarkSection. As far as I can tell, nothing builds that mode, and the same cleanup is happening in sibling dispatch classes such as DispatchAction, LaunchAction and ComposableLambda.

I plan to delete the mode-0 constructor, the case 0 branch and the TripUiSupport import. In its place I'll leave a short comment saying the bookmark-section mode now lives in ModeLambdaLeftOut. I won't keep the case as a throwing stub, because a stub would suggest the mode is still reachable. I still need to check one edge: with case 0 gone, a mode of 0 passed through the general constructor falls to whatever the switch's default does. I should confirm that no call site passes 0 to the general constructor either. Cases 1 and up stay as they are, with their constant flags. A compile across the project is the real test: any leftover caller of the removed constructor will fail to build. A quick check that modes 1 through 3 still dispatch to the same composables is also worth doing.